The font-scale lookup used when computing window bounds is still called as getFontScale, while the density helper's API now uses property-style naming. Related renames, such as setLinkUri becoming setUri, are happening elsewhere. TunnelConnector should call the new name in both branches so it compiles and stays consistent.

TunnelConnector builds a WindowBoundsResult in two branches. The first applies when a UiContext or Application Context is available: it builds a Rect from zero to bounds and minDateTime. The second uses the activity: it picks the bounds helper by SDK level (API30 at 30 and above, API29 at 29, legacy below that). Each branch then asks the density object for a font scale through getFontScale. The accessor on that density type is being renamed to fontScale, in the same spirit as the setLinkUri-to-setUri rename. So both call sites have to follow, or this file stops compiling.

I'm renaming only the call and leaving the arguments alone, currentContext in one branch and currentActivity in the other. Bounds computation and the invalid-argument logging path are untouched. I still need to search the project for other getFontScale callers and implementors of the density interface. A test should confirm that both branches return the same font scale as before for a given context.